When a reviewer approves, withdraws approval of, or returns a filing from the detail screen and then comes back, the list does not update that row. This happens because the list never gets a result back from the detail screen. Even once it does, the first row could never be updated, since its position code counts as "nothing to update." Returning with the back button should also not crash. The list should show the new status, or drop a returned row, straight away.

Right now the click handler opens YfbaSpDetailActivity with plain startActivity, so onActivityResult never runs for it. The handler itself has two more problems. It switches on requestCode, but the detail screen reports its action (SH, XS, TH) as the result code. It also calls data.getExtras() with no null check, so leaving with back, which brings no data, would probably throw. On top of that, 0 is the sentinel for "no row," yet Func.getSubCode for the first child of the first group is probably 0, so that row would be skipped.

I'll start the detail screen with startActivityForResult. I'll switch on resultCode, treat a null data as "no row," and use -1 as the sentinel everywhere. That includes the getInt default, the three subcode checks, and the detail screen's getIntExtra default and its doc comment. That way both sides agree. I'm keeping the Bundle read of "subcode" because getInt also reads the Integer that the detail screen stores with putSerializable. Any request code works since only one screen is launched; I'll pass 0.

A few things still need a check. I need to confirm the detail screen really calls setResult with SH/XS/TH, and that Func.getGroupChildPosition inverts getSubCode correctly. The TH branch removes a child, so it shouldn't leave an empty group visible. A test should cover three things. Approving row 0/0 should mark it "已审核." Returning a row should remove it. Pressing back should leave the list unchanged and not crash.